The uninstall-menu discount page is out of step with the current membership-page base activity, its view controller and the product query API. Its hooks for the product list, price text, protocol row, buy and close buttons, adapter creation, query setup and loaded-product handling use names and call styles the shared code no longer offers. The page needs to build against the current API and behave as it does today: the same views wired in, the same query narrowing and flags, and the same single-product binding and fallback, so the discount offer keeps working for users who open the uninstall menu.

Today the activity extends BaseMemActivity and overrides a set of hooks: productList, descView, protocolCheckBox, protocolTextView, subInstructionsView, serviceDescText, restoreMemView, protocolLayout, payButton, closeIcon and createAdapter. It also overrides applyRequestParams, where it writes allowPending, autoRestore and productIds on the ProductQuery with property syntax, and onProductsLoaded, where it binds a single loaded product itself. In onFirstResume it calls viewController.setProductProvider with a lambda. Inside the UninstallMenuDiscountManager.run block it calls a bare getProduct(). bindProduct passes the product on through viewController.setCurrentProduct.

The cause is a rename in the shared layer. The base activity's hooks now probably go by getRecyclerView, getPriceDescView, getProtocolCheckBox, getProtocolTextView, getSubDescView, getDescTextView, getRestoreView, getProtocolRow, getBuyButton, getBackButton and createProductAdapter. Query setup and product interception are probably now applyQuery and interceptProducts. Each of these methods is marked override, so under the old names they match nothing and the file cannot compile. On the controller side, the provider has probably become a property named productProvider, and setting the current product has probably become bindProductInfo. ProductQuery probably exposes explicit setters such as setAllowPending, setAutoRestore and setProductIds rather than properties Kotlin can assign. Before I finish I still need to check these names against the real base class and controller signatures.

I could leave the activity alone and add bridge methods with the old names in the base class. That would keep two vocabularies alive in shared code, and every other page would go on drifting. Renaming the overrides and calls in this activity is smaller and keeps one API. For the product lookup I will read UninstallMenuDiscountManager.product directly instead of a bare getProduct(). Inside the run block, a bare call could resolve to the manager or to an activity member, and naming the receiver removes that doubt.

The behaviour must stay exactly as it is, and several edge cases depend on that. The provider lambda reads the activity's product field lazily, so it keeps returning null until bindProduct stores a product. An empty or null list still goes to the base handling. Exactly one product is bound and reported as handled. Several products still fall back to the base. The query is narrowed to the discount id only when getDiscountProductId returns a non-blank value; otherwise it keeps whatever the base set. Pending purchases stay disallowed and auto-restore stays on. If the manager already holds a product at first resume, it is bound at once. The placeholder adapter of four empty ProductDataV2 entries stays as well.

No other file needs new logic from this. The binding class already carries the fields the hooks return, including bgasRvProduct, bgasTvDesc, cbProtocol, bgasBtnPay and bgasIvClose, and the mapping from each hook to its view does not change. I still need to check for other subclasses of BaseMemActivity that have the same stale names, though that is outside this page.

A test should pin down the contract rather than the names. The query should carry allowPending false and autoRestore true, and product ids should be narrowed only for a non-blank discount id, with both a blank and a null id leaving the base value. Interception should return true and bind for a one-item list, and defer to the base for empty, null and multi-item lists. The provider should yield null before any bind and the bound product afterwards. Each view hook should return its expected binding view, so that a hook wired to the wrong view shows up.